In ManualInputActivity, the reset of the measurement fields (bp, bg, wt, tmp, ket, sleep, stand, walk) to null is crammed onto one line. That makes the block hard to read and diffs noisy. Each reset should sit on its own line, with behaviour unchanged.

Inside the blood-pressure consistency check, the code nulls eight fields in one statement line before rebuilding them from the inputs: bp, bg, wt, tmp, ket, sleep, stand and walk. The branch runs when manual_gy, manual_dy and manual_mb are either all filled or all empty. Putting everything on one line hides which fields get reset. It also means any later edit to a single field touches the whole line. The rest of the file seems to use one statement per line, so this line is the odd one out.

I will split the line into eight separate assignments, in the same order. That changes no logic, so the condition, the comment about gy being enough, and the code that follows all stay as they are. I could have grouped or factored the resets into a helper, but that would be more than a formatting fix. No test change is needed. Existing behaviour, where a fresh save starts from nulls, should just keep working.